MoreFragment parses its decrypted response with a JSON mapper that has an unclear name (e_2, called through n) and imports ResponseBody from an unclear m package. Other fragments use the same e_2 mapper and m package too. This one should parse MoreModel with the standard libraries under their real names, so the project reads consistently and builds against them.

Right now MoreFragment decrypts res_data with AES, using a key and vector built from Constent.tokenFromJNI(). It wraps the result in a JSONObject and passes its string form to e_2.n to build a MoreModel. The call signature (string in, class token in, typed object out) matches Gson's fromJson. The m.ResponseBody import likewise lines up with okhttp3.ResponseBody. In MyCornerFragment, the e_2.z call maps to toJson and MediaType.j maps to parse. So the fix is to import com.google.gson.Gson and okhttp3.ResponseBody and call fromJson in place of n. I am not putting another wrapper around the mapper.

The parsing behaviour should stay the same. The status-false path, which uses optString, needs no change. I still need to confirm that the Gson and OkHttp dependencies are declared in the build. I also need to check that the Retrofit callback types still resolve to the okhttp3 ResponseBody. A test should feed a known decrypted JSON payload and check that the MoreModel fields are populated as before.